Data binding through the generated mapper is incomplete. Binding a layout from an array of root views does not go through the standard mapper entry point. Asking DataBindingUtil for the name of a BR id, for example 3, gives no name. Both should work like a normal generated mapper.

The mapper's view-array binder is named getDataBinderForViews. The framework probably dispatches multi-root inflation through getDataBinder(component, View[], layoutId), so I am renaming it to that overload and keeping its body as is. That includes the early null return for an empty array before views[0] is read.

The BR table in InnerBrLookup is filled into a SparseArray that only lives inside the static initializer. It gets thrown away, so nothing can answer a BR-id-to-name query. I considered building a fresh table on every call. Instead I am moving keys up to a static final field declared just before the static block, so it exists when the puts run. A convertBrIdToString override then simply reads InnerBrLookup.keys. An unknown id returns null from the SparseArray, which seems acceptable.

A test should check that DataBindingUtil.convertBrIdToString(3) returns "viewModel". It should also check that getDataBinder returns null for a layout id that does not match, and throws IllegalArgumentException for a tag that does not match.